The live TV screen no longer builds against the reorganized shared code. The main activity's handler, the channel group store, the group and channel adapters, the dialog and toast helpers, the channel manager and the environment keys have all moved or been renamed, and this screen still refers to the old names. Other parts of the app also need to tell the screen that a restricted group has been unlocked, and to make it show its layout and rebuild its group list. The screen should compile again and behave exactly as before.

This fragment touches most of the shared hub. It posts messages 80, 83, 100, 111 and 142 through the main activity's static handler. It reads the full channel list and a by-id channel map from ChannelGroups and rebuilds groups after a favourite is toggled. It fills a GroupAdapter and a ChannelAdapter by assigning their public fields directly. It opens the restricted-access dialog through FocusHelper and shows toasts through ToastMaker. Every one of those names has changed somewhere else, so the fragment no longer compiles. The new Spark exposes a static field named handler, not messageHandler, and it imports ChannelManager from the channel package, which settles two of the renames.

The fix is a rename pass, not a redesign. I want each call to reach the same target with the same arguments. The message codes stay the same, and so do the bundle contents and the -5 favourites branch. I am keeping the cast-heavy raw-collection style as it is. Mixing a cleanup into this pass would make it harder to confirm that behaviour is unchanged. The import moves are FocusHelper into app.dialog, ChannelManager into channel, and ToastMaker into widget. ChannelGroups.allChannels becomes channels, channelIndex becomes channelsById, and rebuildGroups becomes buildGroups. ToastMaker.makeText becomes make. On the adapters, GroupAdapter's groups, locked and listener become groupsById, pending and focusCallback, and ChannelAdapter's listener becomes presenter. FocusHelper's callback becomes clickListener, and AppEnvironment's sharedKey and tokenKey become SERVICE_KEY and TOKEN_KEY. In the key handler, setMenuVisible becomes setMenuEnabled.

Some of these renames hide a possible change in meaning, and each needs a check against its new definition. The first is locked becoming pending: the fragment still sets it to false, so it must still mean "not blocked". Next, setSelectedView becoming setFocusedView must still clear the same reference that focusedView reads later. Then setMenuEnabled(true) must still make the side menu visible before focus moves to menuToggle. Finally, buildGroups must still refresh groupsByType from favoriteIds, because the favourites branch reads the -5 group right after it. The lookup into channelsById with the loop's channelIndex looks odd, but the old code did the same lookup against the old map. I am keeping it as it is.

Beyond the renames, callers elsewhere need two entry points. One resets the restricted-hint counter and re-sends the group select message once a restricted group has been unlocked. The other makes the root view visible and rebuilds the group list. Both only reuse existing private steps, restrictedHintCount, sendSelectMessage and initGroupList, so they add no new state. showTvLayout must tolerate a null rootView, because the activity probably keeps a static reference to this fragment and may call it before the view exists. I guard with a null check.

Other files still using the old names need the same treatment. That probably includes anything else that posts through Spark's handler or reads ChannelGroups, and those still need a look. Adapter fields that nobody in this fragment writes any more should be checked for leftover readers under the old names.

For tests, a compile is the first gate. Behaviourally, I want to pin down a few paths. Toggling a favourite inside the favourites group must rebuild the list, or post 111 and reload when the list becomes empty. Search must filter by name and skip level-18 channels. Selecting an EPG entry must post message 80 with the channel id. Leaving a restricted group must post 83 and clear restrictionPassed. After an unlock call, the hint count must be zero and a select message must be queued on mainHandler.